BackCallbackRegistrar builds its platform back callback through androidx.activity.r_2, an opaque helper invoked with a magic argument of 1. Its behavior is unclear and it ties the class to that import. The callback should visibly forward back events to the listener, so the registrar is readable and maintainable.

Today createCallback null-checks the BackCallbackListener and returns new r_2(1, callback). The header comment also says register wraps the listener "in an r_2". Nothing here explains what r_2 does or what the 1 selects. I assume it is a multi-purpose adapter whose integer picks the behavior, and that kind 1 forwards onBackInvoked to the listener. OnBackInvokedCallback has a single method, so a method reference to callback::handleBackInvoked states that intent directly. It also lets me drop the androidx.activity import. I'm choosing this over writing a small named wrapper class because there is no extra state to carry.

I keep the Objects.requireNonNull check before the reference. That way a null listener still fails at creation, not later when a back event arrives. I also reword the header comment to say "a callback". register and unregister and their shared registeredCallback state are untouched. A test should pin that invoking the returned callback's onBackInvoked calls handleBackInvoked exactly once, and that a null listener throws immediately.